PayInfoNewBean exposes its String code and msg fields through accessors named isSuccess/setSuccess and getMessage/setMessage. These names suggest a boolean and hide which field they read. They also make getter-based JSON binding see "success" and "message" instead of "code" and "msg". The accessors should match the field names.

Today PayInfoNewBean stores a String code and a String msg. Its isSuccess() returns the raw code string, and getMessage() returns msg. The "is" prefix reads like a boolean check, yet callers have to compare text. Because the accessor names differ from the fields, a mapper that binds by getter or setter would use different property names than one that binds by field. The class comment admits this mismatch against MineNewBean. Renaming to getCode/setCode and getMsg/setMsg fixes the mismatch at its source. Explaining it better in comments would not. I also rewrite the class comment so it stops saying the accessor names match.

ZhuanZBean, TiXianNewBean, ShouYiBean and DongTaiNewBean have the same pattern, so I rename them the same way in one pass. Every caller of the old isSuccess/getMessage/setSuccess/setMessage on these beans still needs a look and an update, or it will not compile. Code may be null, so callers should keep the literal on the left. A test should deserialize a sample response with "code" and "msg" and check that getCode() and getMsg() return those values.